The SDK's cloud classes no longer build against the current generated cloud client, which now lives under com.appspot.welnovan_info_app_dev rather than the old blukii package. Every cloud API class needs to compile against it again. Separately, the firmware download-URL lookup has misleading parameter names ("firmwareId, machine" in one layer, "deviceType, firmwareHardwareRevision" in another), while callers actually pass a hardware id and a firmware id. Both layers should say what is really passed, so the next person does not swap the values by mistake.

ConfigClientApi imports its Config, Devices and model types from the old generated package, and so do the sibling client classes. Once the client library is regenerated under the welnovan package, none of those imports resolve. The fix is a straight package swap across every cloud class, not a compatibility shim. Where the generated model types were renamed as well, the usage has to follow. In MonitoringClientApi that means building a WelnovanStatPostRequest. Other generated names, like BlukiiStat and Monitoring.Blukiistats, apparently keep their old spelling, so I only touch what actually moved.

While I'm in getFirmwareDownloadData, the naming is worth fixing. FirmwareStorage calls through WelnovanCloud with the identifier's hardware id first and its firmware id second. WelnovanCloud calls those values deviceType and firmwareHardwareRevision, and ConfigClientApi calls them firmwareId and machine, then forwards them to firmwares().downloadurl in the same order. The values already travel positionally in the right order, so renaming both layers to hardwareId and firmwareId changes no behaviour. It only makes the names honest. I'll still check the regenerated downloadurl signature, because it probably expects the hardware id first, and if it doesn't, the order is wrong end to end. Reordering arguments here, instead of renaming them, would silently swap the values, so I won't do that. The existing doc comment stays: this call still bypasses doRequest, gets no token-expiry retry, and passes errors through unchanged.

Other files need matching work. The auth, securebeacon, monitoring and WelnovanCloud imports need the same swap, and FirmwareStorage needs its own imports and error references updated. Compilation is the main check. A useful test would stub the devices client and assert that downloadurl receives the FirmwareIdentifier's hardware id and firmware id in that order.